Layout references across the course module go through a separate `LayoutIds` holder and not through the generated `R` class. This keeps layout lookups apart from how the rest of the module refers to resources. Every layout should be referenced through `R.layout` so resource access follows one consistent, standard path.

Right now `LayoutWritingFragmentBinding.bind(View, Object)` passes `LayoutIds.layout_writing_fragment` to the base `bind`. The same pattern shows up in the writing fragment's `onCreateView`, the judge and multi-choice bindings, several recycler adapters, a video player's `getLayoutId`, and `StudyPunchActivity`. That last one already imports `com.bradaria.course.R` next to `LayoutIds`. The layout names line up one to one with `R.layout` entries, so I can swap the reference directly without renaming any layout. I'm switching every caller to `R.layout` rather than keeping `LayoutIds` as a forwarding alias, so nothing is left depending on the holder.

Imports need care. In most files `LayoutIds` just becomes `com.bradaria.course.R`. `StudyPunchActivity` already imports that `R`, so there I only drop the extra import. `DialogVideoScreenBinding` imports `com.bradaria.ucapp.R`, so there I remove only `LayoutIds` and leave the existing `R` import alone. Once nothing references `LayoutIds`, I'll check whether the holder itself can be deleted. A build is the main check. Inflating the writing fragment and binding it with `LayoutWritingFragmentBinding.bind` should still succeed, because `bind` checks the view against that layout id.